Fetching a device's preset list can loop forever. This happens when a later page comes back empty or cannot be parsed after a full page. The backlash-calibration status poll also reports the wrong value to its callback. Both should end correctly and report the right status.

In the preset paging loop, `fetchedCount` is only assigned inside the `let` on `response?.presetMap?.get("preset")`. If `TPGson.fromJson` returns null, or the map has no "preset" entry, the value from the previous page stays in place. The existing comment admits this: a null response only ends the loop when the previous page was not full. After a full page, a bad or empty reply probably makes the loop re-request the same start id again and again. I reset `fetchedCount` to 0 just before parsing. Then a missing or unparseable page counts as zero results and the loop ends. A page without ids still sets it to 0 inside the block. I keep the reset outside the parse, not adding an else branch, because it covers every path. I also update the comment. A test should feed one full page followed by a null or garbage response and check that the loop ends and keeps the presets collected so far.

In the calibration poller, the Main-thread callback passes `backlashCalibStatus.calibStatus`. The loop already holds a local `calibStatus`, probably the checked value its exit logic uses. I pass that local so the reported status matches the value the loop acts on. A test should check that the callback receives that value on each poll.